The map overlay code passes bare numbers such as 120 and 160 to setTargetDensity when it builds the numbered route markers and the point-of-interest markers. A reader has to recognise these as Android density buckets. That makes it easy to mistype one or to misread what scale is intended. The markers should keep exactly the same on-screen size as now, but the density each one is scaled against should be stated by its meaning rather than as an unexplained number.

In the line overlay base class, getDrawable, getOnTapDrawable and getPassedDrawable each decode a marker resource. They draw the index plus one onto it with ImageUtil.drawTextAtBitmap, wrap the result in a BitmapDrawable and call setTargetDensity(120). The comment says this 120 dpi target enlarges the numbered bitmap on denser screens. The itemized overlay base class does the same thing with 160 on the drawables it returns. Nothing is broken. The problem is that 120 and 160 are magic numbers whose connection to Android's ldpi and mdpi buckets is implicit.

Android already names these values as DisplayMetrics.DENSITY_LOW (120) and DisplayMetrics.DENSITY_DEFAULT (160). Using those constants documents the intent and keeps behaviour identical, since the values match. I don't want to introduce a class-local constant or a shared helper. That would duplicate what the platform already provides and would still hide the bucket name. I also leave the scaling decision alone: switching to the real screen density would change marker sizes, and that isn't the goal. Each file needs the android.util.DisplayMetrics import. The existing comment about the 120 dpi target still reads correctly beside DENSITY_LOW.

Other overlay implementations may hard-code densities too, so they probably need a look for consistency. A test should check that the returned BitmapDrawable's intrinsic width and height for a given resource match what they were before, scaled against 120 for the line markers and 160 for the itemized markers.